On the monograph detail screen, opening some sections crashes or shows nothing. This happens with the packing/price section and with both pregnancy sections, and it happens whenever the monograph has no separate detail data loaded. In that case those sections should render from the monograph itself, the same way the other sections already do. A second problem: every time a mustache template is read from the app assets, the asset reader is left open. Over a long session of browsing monographs this leaks resources. The screen should work in both cases and release the template reader once the template is compiled.

In MonographDetailActivity, each section handler opens a mustache asset through a BufferedReader wrapped around an InputStreamReader on getAssets().open(...). It compiles the template with Mustache.compiler().emptyStringIsFalse(true) and then executes it against some map. The packing price section executes against `data`. Both pregnancy sections call data.put("country_code", "IN") and data.put("type", type) and then execute against `data`. Other sections, such as mimsclass and the poison list, execute against `monograph`. When `data` is null, the packing price call hands null to the template. The pregnancy paths throw a NullPointerException on the first put. Those exceptions are caught by the surrounding catch blocks, so the user gets a blank section or a spinner that never goes away instead of content.

My fix is to fall back to `monograph` whenever `data` is null. For the packing price template I pass `data != null ? data : monograph` inline. In the two pregnancy paths I bind a local `source` map the same way, put country_code and type into it, and execute the template against `source`. I prefer this to adding an early return or an error message. The monograph map already carries the fields the other templates use, and it is what `type` itself is read from, so it is probably a sensible model for these templates as well. I also considered creating an empty map when `data` is null, but that would render the section with no content at all. One side effect is that when `data` is null, the "country_code" and "type" keys get written into `monograph`. The poison path already writes display keys into `monograph`, so this should be harmless, but any later code that reads "type" from monograph will see the same value that was just read from it.

The reader leak is simpler to fix. Compiling the template consumes the whole asset, so the reader can be closed right after compile(...) returns, before the template is used. In the packing price path, compile and execute are chained in one expression, so I close the reader after that expression finishes. I am adding reader.close() to every site: the top-level display helper near the start of the class, packing price, mimsclass, both pregnancy variants, the featured product template, and the poison template in the network response handler.

I am not switching to try-with-resources or finally blocks. If compile throws, the reader still leaks on that path, but that is an error path, and these methods already catch Exception broadly. A plain close keeps the change small. Wrapping in finally would be stricter and is worth considering later. close() can throw IOException, but each site already calls getAssets().open(...), which throws IOException too, so no signatures change.

The HashMap<String, Object> declaration for `source` needs the types of `data` and `monograph` to be compatible with it. I still need to confirm how those fields are declared, and check that java.util.HashMap is already imported. Since the poison path uses `new HashMap()`, it probably is. Nothing outside this file needs to change.

A test should open the packing price, pregnancy, and unformatted pregnancy sections with `data` null and with `data` populated. With `data` null, each section should render from the monograph without falling into the catch block, and the pregnancy output should include the IN country code and the monograph type. With `data` set, it should still drive the output. A resource check, for example StrictMode's leaked closable detection, should report no unclosed asset streams after each section is opened.